On the Register screen, if a user taps send a second time after the first request has finished, no "please wait" progress dialog appears. The screen looks frozen while the server works. Each send should show a fresh waiting dialog that closes when the reply arrives.

In Register, the branch where rolesRadio is checked builds a SweetAlertDialog of PROGRESS_TYPE only when loadingDialog is null. The first tap creates it and shows it. On every later tap the field already holds that old instance, so no dialog is built or shown. The response handling still calls dismissWithAnimation on it, which dismisses a dialog that is already gone. The cause is the null check: it treats "exists" as "on screen".

The fix is to build a new dialog when the field is null or when the existing one is not showing. I don't want to create one unconditionally, because a rapid double tap while a dialog is still up would stack a second dialog and orphan the first. A test should cover a second send after the first reply: the progress dialog must appear again and close on the reply. It should also cover a double tap during a request: only one dialog is visible.